The coroutine effect classes, ValdaliaSubmitEffect among them, use a helper with an unclear name, v3.a_2.e, to check the resumed result, and they implement a raw Function2. Readers cannot see what that call does. These classes should use the standard Kotlin runtime calls and a typed Function2 signature, with no change in behaviour.

In ValdaliaSubmitEffect, invokeSuspend first passes its incoming result object to v3.a_2.e and then runs the submit logic. The name of that helper is unclear. In this position it is probably the standard result check that rethrows a failed continuation result. The class also declares a raw Function2. I'll replace the call with ResultKt.throwOnFailure, add the kotlin.ResultKt import, and declare Function2<Object, Object, Object>. The body that comes after it stays the same. That includes the early return that leaves the holder and the message as they were when nothing is pending.

The same swap is being made in RefreshEffect, ClearTextEffect, RefreshVideoCoroutine, ValdaliaCounterEffect and CacheVideoFileCoroutine, so it makes sense to do this class in the same pass. The generic parameters are Object, so the existing invoke and create overrides should still compile, but I'll check that. A test should confirm two things. A failure result passed to invokeSuspend should rethrow before onSubmit runs, and a pending text should still be handed to onSubmit only once.